The number of lakes is hard-coded as 15 in several places: the per-lake arrays in Craft, the save and load loops, and the profile reset. If a lake is added to or removed from the lake list, these fall out of step, causing index errors or lakes that are never saved. The lake count should follow the list automatically.

Craft sizes LakeLocked, LakeWinnings and LakeTrophy1 through LakeTrophy4 with a literal 15. SaveGame's write and read loops and the reset in OnCreateProfile also loop to 15. Only comments tie that number to MyApp.LakeFilenames: the doc comment promising fifteen entries and a note in the reset loop saying the arrays must hold at least that many. Nothing enforces the match. Adding a lake file would leave the new lake with no state and no saved data, and a longer list would run past the ends of the arrays.

The lake list is the natural source of the count, so I'll size the arrays from LakeFilenames.length and use the same bound in every loop. I'd rather do that than add a separate constant, because a constant could drift out of step the same way 15 did.

LakeFilenames is a static array, so it is already set up by the time a Craft is built. LiveWellSlot and RecordFish are not tied to lakes and keep their own sizes. With the list as it stands, the save file layout doesn't change. If the list length later changes, older save files would no longer line up, which probably needs a look.

I'll update the MyApp comments so they no longer state a fixed fifteen. A test should check that every per-lake array in Craft has the same length as LakeFilenames, and that saving then loading gives back every lake's state.